Outlined and plain text fields across the app's screens are reached through several scattered entry points: FormComponents, OutlinedInputs, InputFields, and a helper oddly placed on AppIcons. Colour defaults also come from differently named helpers. Every screen should draw its text fields from a single shared home, so field behaviour stays consistent and easy to find.

In this lambda, the search-style field builds its colours with TextFieldColorDefaults.colors. It passes transparent for several slots, then calls FormComponents.outlinedTextField with the leading ColoredIconSlot, the trailing clear slot, the keyboard options and actions, and single-line set to true. Other screens call the same kind of component through OutlinedInputs.outlinedField, InputFields.textField, or AppIcons.showLabeledTextField. That fragmentation is the problem: there is no one place that owns text-field composables.

I'm routing all of them through OutlinedFields, with outlinedTextField and textField as its entry points. Here that means only the call target changes. The argument list, the rememberSlot keys and the composer bitmasks stay as they are, because the consolidated function has to keep the same parameter order and defaults masks. The fieldColors call here stays on TextFieldColorDefaults for now. A check should confirm the field still renders with its leading icon, its clear button and transparent containers, and that typing still updates the text.